On a product's ask tab, when the first page of questions loads and the server says more pages exist, the list's footer does not show the page as open for more loading. It looks as if the list has ended, so scrolling to the bottom may never fetch page two. The footer should reflect the total page count from the response being handled, not a leftover value. I also want a screen-level test that opens the ask tab against a local answering server reporting three pages, and checks that the footer is present and in its normal state.

In the InterlocutionFragment success callback, the code pulls totalPage and bbsPostList out of the parsed map. It then calls updateFooterState, then showPosts, then setTotalPage, and finally advancePage. The footer decision is therefore made before the new totalPage is stored. updateFooterState probably compares the current page against the stored total, so on the first response it reads whatever total was there before, likely an initial value, and closes the footer even when the server reported more pages. On later pages the total is one response stale, which hides the bug as long as the total never changes.

The fix is to call setTotalPage before updateFooterState. showPosts and advancePage keep their order, because the existing comment says showPosts must run before advancePage: it checks pageIndex == startPage to choose between replacing the list and appending to it. Storing the total earlier does not affect that check. Another option is to pass totalPage into updateFooterState as an argument, but that changes its signature and would still leave a stale field for any other code that reads it. Updating the field first is the smaller change. I should still check whether any other caller of updateFooterState depends on the old order.

For the test, I open ProductDetailSubActivity with the ask tab selected, using a LoopbackServer that answers with a totalPage of 3 and one item. The request is asynchronous, so I poll: sleep, idle the main looper, and stop when the LRecyclerViewAdapter reports a footer, with a bounded number of tries. Then I assert that there is exactly one footer and that LoadingFooterHelper reports LoadingFooter.State.Normal, not an end state. The server is shut down in a finally block so a failing test does not leave the port open.